The search-text handler of the resource-list search screen refers to a search-key task field on the fragment under a name the fragment does not have, so the handler does not build against it. The fragment already keeps its pending search-key task in one field. The handler should use that same field, so that typing a new word cancels and silences the previous request, and the request it sends is the one the fragment tracks.

When the search text changes and internal storage is mounted, the handler takes the fragment's previous GetResSearchKeyTask, clears its callback and cancels it if it is not already cancelled. It then builds a new task from mSearchWords with a SearchContainerKeyCallback, works out the URL from resListInfo.resType and the raw edit text, and posts the task through ThreadManager. Every one of those steps except working out the URL reads or writes fragment.searchKeyTask, but ResListSearchContainerFragment declares the field as mGetResSearchKeyTask. That is the whole problem: the logic is fine and only the name is wrong.

I could add a searchKeyTask field to the fragment instead. But then the fragment would hold two fields for the same task, and any fragment code that cancels or checks mGetResSearchKeyTask (probably on destroy or tab change; I still need to check where it is read) would miss the task the handler started, leaving a live callback on a dead fragment. So I point the null check, the callback clearing, the cancel, the new assignment and the postTask call at mGetResSearchKeyTask, and I leave the control flow alone. A null field on the first keystroke and a task that is already cancelled go through the same guards as before. A test should type twice quickly and check three things: the first task ends up cancelled with no callback, the fragment field holds the second task, and that second task is the one posted with the URL built from the edit text.